On the address edit screen, two things go wrong. The first time the region picker dialog is opened, it often shows up without its listener or level data. And the screen does not track whether the current region came from the map or from the picker. The picker should work on first open, and each region source should be recorded correctly.

When the user opens the region picker and no dialog exists yet, the code creates one with AddressDialogFragment.newInstance6() and calls show(fm, "addressFragment"). It then pushes the listener and level data only if addressDialog.isAdded() returns true. show() only commits a transaction, and that transaction runs later, so right after creation isAdded() is probably still false. The first open therefore skips the setup. Calling fm.executePendingTransactions() right after show() forces the add to happen at once, so the existing isAdded() check passes. I prefer this to removing the guard, which protects against pushing data into a detached fragment.

Separately, there is a fromMap field that these paths don't keep current. I set it to true where a map result fills in mapCity and mapProvince. I clear it to false once the picker has filled selectedLevels, before refreshRegionText() and updateSaveButtonState() run. Whatever reads fromMap then sees the latest source. Tests should cover two things. First, opening the picker for the first time delivers level data. Second, a map pick followed by a manual pick leaves fromMap false, and the reverse order leaves it true.